The ad view helper and the tasks around it no longer line up with the rest of the SDK. They send caught exceptions to a reporting entry point that is out of step with the project's crash handling. They also call start and stop methods on the video view's playback object under names that object does not use. The helper needs to build against the current APIs again. Exceptions must keep getting reported, and ad video must still start and stop when visibility changes.

Today every path in AdViewHelper is wrapped in a try/catch on Throwable, and each catch hands the exception to ErrorLogger.reportException. That includes the visibility toggle and the random pick from adModel, which falls back to returning 1. For a PubVideoView, the helper checks that videoViewBase is non-null and then calls startPlayback or stopPlayback. The catch handlers should go to CrashHandler.reportException, and the two playback calls should become startExposureVideo and stopVideo. Those are the names the playback object exposes.

I could add a thin ErrorLogger that forwards to CrashHandler. That would leave two reporting entry points, so I'd rather switch the call sites directly, in this helper and in the sibling tasks and views. The null guard on videoViewBase stays, so a missing playback object is still a quiet no-op. One thing needs a look: BlurUtils used to call ErrorLogger.flush before reporting, and that call goes away. I should check whether CrashHandler covers that. The imports in this file probably need the same swap. A test should pin down four things. Exceptions inside each try reach CrashHandler. The start path calls startExposureVideo and the stop path calls stopVideo. A null videoViewBase does nothing. The index lookup still returns 1 when it throws.